The view-binding classes for the chart bill share screen call the binding helpers as Utils.a and Utils.b. These single-letter names say nothing about what each call does, and they sit next to findRequiredView in the same file. We want every binding call to use the descriptive helper names, so the bindings read consistently and agree with the other screens' bindings.

Right now ChartBillShareActivity_ViewBinding mixes two naming styles. It looks up clickable views with Utils.findRequiredView and then casts them with Utils.b. It binds the plain fields tvTitle and ivShare with Utils.a, which takes the source view, the id, the description and the target class. From the argument shapes, b is probably the cast of an already found view and a is the find-and-cast in one step. Those match castView and findRequiredViewAsType. So I rename them in place: b becomes castView for ivBack and tvRight, and a becomes findRequiredViewAsType for tvTitle and ivShare.

Nothing else in the file needs to move. The ids, description strings, target classes, the kept ivBackView and tvRightView references, and the DebouncingOnClickListener wiring all stay as they are. The same renaming is going on in the sibling bindings, ChartBillActivity, ShoppingCartActivity and ReceiptSuccessActivity, where the last one also gets its imports swapped to butterknife.internal. So I should check that this file's imports already resolve Utils to the class that offers the descriptive methods. It also still needs a look whether anything else calls the short names. A useful test inflates the share layout, binds the activity, and checks that each field is non-null and of the right type. It should also check that a click on iv_back still reaches onViewClicked.